The phone walk test finds the control to touch for "Languages" and "Lease" with its own private helper. That helper picks the last clickable control whose texts include the label. Shared test code already finds the nearest clickable ancestor of a text when it clicks. I want the test to locate controls the same way clicking does, so the two cannot drift apart.

Today `clickOn` finds the first node holding the text across all compose roots. It then walks up the parents until one carries an `OnClick` action and invokes that action. Failure messages cover both a missing text and a non-clickable one. `PhoneWalkTest` can't reuse that lookup because it is buried inside `clickOn`. So the test keeps `composeControl`, which takes the last control among `composeControls()` whose texts include the label. That is a different rule, and it could pick a different node than a tap via `clickOn` would.

I'll split the lookup out as a public `View.controlWith(text)` that returns the clickable `SemanticsNode`. `clickOn` then just invokes its action. I'll write the parent walk as a `generateSequence` instead of the nullable while loop. The error messages stay the same. In the test, `main.composeControl(...)` becomes `screen.controlWith(...)`, and the private helper goes away. The walk should still reach the Languages screen and open "Lease" through these controls.